Some tests in the topic suite reach into the app instead of driving it. The station-save test uses reflection to clear the CollectDao singleton. The grid-scroll test swaps in a hand-built GridView that fakes its count and first visible position and records scroll calls. Such tests prove little about the real screen and break when internals move. I want both tests to use the real TvStationActivity with the stub server's data, so that they check what a user would see and keep working when the app's internals are refactored.

The scroll test today builds a TvStationActivity and then throws away its grid. It makes an anonymous GridView subclass that reports 23 items and a first visible position taken from a mutable array, and that collects every smoothScrollBy distance into a list. It puts that grid in as the content view, assigns it to stationListView, and feeds positions straight to a fresh TvStationScrollListener. The final check is that the list equals 152 then -152. So it tests the listener in isolation, against a fake the real layout never produces, and it depends on stationListView being writable and the listener being built by hand.

I want the real grid filled by the real adapter. The stub server seeds twelve stations, and probably the seed properties are keyed like topic.station.N. I add stations 13 through 23 to the seed before the activity starts, then wait for grid.getCount() to reach 23. Seeding this way only works if the server reads its seed when it handles a request, which I still need to check. With more stations seeded, the pick helper can no longer wait for exactly 12. It has to accept twelve or more, so the other tests don't depend on which test ran first.

For the scroll check I go through grid.getOnItemSelectedListener(), which is the listener the activity installed, and I read Robolectric's shadow of the grid for the last smooth-scroll distance rather than overriding a method. That shadow only keeps the last value, so I split the sequence. First I run the steps that should not scroll: 5, 10, 16 and 21 going down, then 8 and 3 going up at the start of the grid. The last distance must still be 0 after them. Then 10 followed by 15 is a row step past 14 toward the bottom, and it must give 152. For the upward case I can't fake getFirstVisiblePosition anymore. Instead I call setSelection(20), let the looper idle, read the real first visible position, and assert it is above zero so the test can't pass by accident. Moving from top+6 to top+1 is a row step up near the top and must give -152. A small select helper feeds the positions and idles the looper after each batch, so any posted scroll has run before I read the shadow.

One edge case worries me: after setSelection the real layout sets the first visible position, and that depends on item height. The exact top isn't fixed, so I base the up-step positions on whatever top turns out to be and don't hard-code them.

The save test clears CollectDao's private instance field through reflection, because the singleton outlives Robolectric's per-test database. I'd rather not have a test poke at private state. I drop the reflection and the throws clause and just call getInstance. For that to hold, the singleton's lifetime has to be handled elsewhere, probably by a reset in the shared setup or by keying the singleton to the application. I need to confirm that before I rely on it, or the before-count will leak between tests.

The ArrayList and Arrays imports become unused and can go. The tests should pin down the real behaviour end to end: the no-scroll cases leave 0, a downward row step gives 152, an upward row step near the top of a scrolled grid gives -152, and a chosen station is saved and then replaced at its index using the normal DAO.